QueryPurchasesTask and its neighbouring billing callables refer to the billing client through an unclear type name, a_2, and to billing results as b. Readers can't tell what these types are. The code should refer to them by descriptive names so the billing flow is readable and maintainable, with behaviour unchanged.

Right now QueryPurchasesTask holds a com.android.billingclient.api.a_2 and its constructor takes one. call() goes through the static a_2.O with the product type and the constant 9 to get a PurchaseResult. If the purchase list is non-null, it forwards the billing result and purchases to the listener. The name a_2 says nothing, and PurchaseResult carries a type called b. The same client type also shows up in ConsumePurchaseCallable and BillingSkuDetailsCallable. So the rename has to land consistently across all of them, or the build breaks. I'm renaming the client type to BillingClientImpl and the result type to BillingResult, rather than wrapping them or adding aliases. A plain rename keeps every call site the same shape.

In this file only the field type, the constructor parameter and the qualifier on the static O call change. The method name O, the argument 9 and the null-check on getPurchases() all stay exactly as they are. The class itself still needs to be renamed, along with every other reference to a_2 and b across the project. That should probably be done with a project-wide refactor so nothing is missed. A test should check that onQueryPurchasesResponse still receives the same BillingResult and purchase list when O returns purchases, so the behaviour is confirmed unchanged.